The example-game test harness can launch the game only with a config endpoint. A push test needs to launch it the way a tapped notification does, with that notification's extras in the launch intent, so the game's handling of notification taps can be tested.

Today the launch helper in ExampleGame sets an Android id in the secure settings, because Robolectric starts without one. It then builds an Intent for GameActivity with only EXTRA_CONFIG_ENDPOINT and sets the activity up through Robolectric. There is no way for a test to add anything else to that intent. A tapped push notification opens the game with its own extras, probably carried on a PendingIntent. So the new push test cannot reproduce a tap-driven launch, or check that the SDK sees the payload.

I'll add an overload that takes a Bundle and copies it into the intent with putExtras after the endpoint is set. The existing single-argument launch delegates to it with an empty Bundle, so current callers behave exactly as before. One edge case: because putExtras runs last, a caller's bundle that carries the config endpoint key would override it. That seems acceptable for a test helper. The push test should launch with a notification's extras and assert that the click reaches the game.